There are two problems in PosiPlot today. If you answer "No" to the exit question, you always land on the main form, even when you asked to exit from another screen. And when the GPS cannot be opened, or the phone has no location API at all, the send status stays silent. The user has no way to tell why no positions are ever posted. Cancelling exit should return you to the screen you were on. The status should say why there is no GPS.

Right now the exit path shows exitAlert, and cmdNo calls rejectDestroy() and then setCurrent(mainForm). The alert can be raised while the help or settings form is showing, so "No" drops the user somewhere else. I'll save display.getCurrent() in a new field, beforeExit, just before showing the alert, and restore that screen on cmdNo. Keeping a field is simpler than working out which screen to go back to from state. In setupLocation, an exception while getting the provider is swallowed by an empty catch. When microedition.location.version is null, nothing happens at all.

I'll write "EX: " plus the exception message into siPostStatus and return, so the failure reason isn't overwritten. After that, if locProvider is still null (no JSR-179, or no provider found), I'll set "Ingen GPS". The early return keeps the specific message. The comment should also say that the status reports this. The test should point nmea.log at a missing file and check that Sendestatus shows "EX: target/no-such.nmea" after Start. That message probably comes from the emulator's provider failing to open the file, which still needs a look. The test should also check that "No" on the exit alert returns to the screen that was current.